A patient whose gene result for a medication comes back as "no interaction" (level 4) is shown the Drug to Gene tile as a low-risk conflict instead of "No Conflict." That reads as a warning where there is none, so it can alarm patients and mislead them. Level 4 should read "No Conflict," the same as having no result, and tapping the tile should still open its details.

In MedicationCompatibilityActivity the tile-building loop gives the "No Conflict" face and title only when the results list is empty. Levels 1 and 2 get their own faces. Every other severity, level 4 included, falls into the low-risk branch. Level 4 means "no interaction," so a patient with a sample that returns it sees a conflict tile that is wrong. The smallest fix is to widen the no-conflict condition so it also covers a first result whose severity is 4. I won't build a separate level-4 face, because "no interaction" and "no result" should look the same to the user. The check looks only at results.get(0). That is probably fine if results are ordered by severity, but it still needs a look, because a worse result sitting later in the list would be hidden.

The test needs a linked sample that yields level 4 for warfarin. I'll link GX-3003 through /api/patient/verifyCode and set SampleID in the user prefs. Then I'll open the screen with the warfarin extras and assert that the first tile describes as "Drug to Gene: No Conflict." I'll also assert that performClick on that tile still returns true, so the details stay reachable even though the tile shows no conflict. This needs an assertTrue import and JSONObject for the link payload.